The shared base response type and the OAuth token model now live in a separate models package, under com.melnofen.mobile.models.shared, but the OAuth token response and many other response classes still import the old location. The wrappers need to resolve against the new package so the project compiles consistently.

The OAuth token response wraps a native token held through a shared pointer and extends SharedBaseResponse. It imports that base class from com.melnofen.mobile.shared.model. The base class has moved to com.melnofen.mobile.models.shared, so the old import no longer matches where the type lives. The cleanest fix is to point the import at the new package rather than keep a forwarding alias at the old one. The same one-line import swap is needed in the stream, profile, utility, calendar, entitlement, course, grade, planner and service wrappers that extend or reference the base.

This class also uses SharedOAuthToken, which I take from com.melnofen.mobile.models.shared.credential. Until now it probably resolved through this file's own package. I still need to check whether the JavaCPP annotations expect the native name rather than the Java package. SharedOAuthTokenBean stays where it is. A compile across all modules, plus a smoke test that the token response still loads and exposes its token, should pin this down.